The crash reporter (CrashReporter2) still relies on older in-house helpers. It imports an in-project ProcessPhoenix copy whose restart method has an unclear name, Il1l. It reads the channel with a one-off reader, and it processes report files through an older file utility. Move it onto the shared, maintained library and helpers so it builds against the current codebase. Crash reporting and the restart after a crash must work exactly as they do now.

Today CrashReporter2 pulls ProcessPhoenix from a local utils package and restarts the process by calling its oddly named Il1l method. That call sits in the finally block of the uncaught-exception path, after the info log with the pid. While building report properties, it creates a new ChannelReader on each call and calls readChannel. In handleReportFile it calls readFileToString and getFileNameFromPath on FileUtils6. I want every one of these calls to go through the helpers the rest of the project is standardizing on. I switch to the upstream com.jakewharton.processphoenix.ProcessPhoenix and its triggerRebirth. I read the channel through ChannelStore.getChannel. I use FileUtils2.readFileToString and FileUtils2.getFileName. The code around these calls stays as it is, so behavior should not change.

I keep the null check on the channel as it is. That matters only if ChannelStore.getChannel also returns null when no channel exists, rather than an empty string or an exception, and I still need to check that. I also need to confirm that FileUtils2.getFileName takes a full path the way getFileNameFromPath did. Other files are moving off older callback types at the same time, such as LogSink moving to Callback3, so the old helpers can probably be removed once nothing references them. A test should check that the channel lands under KEY_CHANNEL when one exists, and that the else branch still runs when it is missing. It should also confirm that a crash still triggers a process restart.